The events list shows wrong date headers. Events from different days of the month often share one header, and a new header can appear in the middle of a single day. After more pages load, empty placeholder rows from earlier pages pile up inside the sorted list. Each day's events should fall under exactly one header, with no leftover blank rows.

Right now, once the events are sorted, sameDay marks the first row of each day group, and getView shows the date header only on those rows. The grouping key is built from getDay(), getMonth() and getYear(). But getDay() returns the day of the week, not the day of the month. So two events in the same month on the same weekday get the same key and merge into one group, while neighbouring days get split. Switching to getDate(), the day of the month, gives one key per calendar day.

There is a second problem with paging. Only page 0 starts a fresh listaEventi. Later pages append to the rows already in the list, and that includes the empty Evento placeholder added at the end of every load. After sorting, those old placeholders land somewhere inside the list. I'll drop rows whose tipo is empty before appending a page, so only the new trailing placeholder is left. This assumes real events never have an empty tipo, which I should check. A test should load two pages that include events on the same weekday in different weeks. It should then check that the header indices land only on day changes and that exactly one empty row remains.